When cached playback data contains several entries recorded at the same time, the formatted playback loses operations. The result should hold one item per time whose data list contains every operation from all entries that share that time. Today only part of them survive, so on replay from the local cache some page turns or other operations that happened at the same moment are silently dropped. I want them all kept in order, and a test that guards this.

In LocalCacheUtils.formatPlayBackData, entries are grouped by their time. tempMap maps a time string to the operations list for that time. When a time is first seen, a noticeMap is built with "time" and "data" set to that list and added to playBackData. The trouble is that tempMap.put for the time runs after that branch, so it runs for every entry, including later ones whose time is already known. I think the later entries' operations are then going into a list that is not the one stored in the noticeMap in playBackData, or the stored list gets replaced. Either way, entries that come after the stored list is replaced put their operations somewhere other than the output, and those are lost.

The smallest fix is to record the list in tempMap only when a new noticeMap is created, inside that branch. That way the list in tempMap stays the same object as the one referenced by the noticeMap. Later entries with the same time then append to the list that is actually returned. I could rewrite the grouping as a separate pass, but moving the put keeps the existing ordering and structure intact.

A test should build an info map in the keyed "__index__value__N" shape, with three entries all at time "5", each holding one operation. It should then assert that formatPlayBackData returns exactly one item whose "data" list has three elements. Entries with distinct times should behave as before, which is probably worth a look, though this case is the regression.